The dongtai fragment's binding has no way to receive a title. The layout expects a title string, but the binding implementation does not accept it. Passing the title through the generic variable path falls through as an unknown variable, and there is no typed setter to call. We need the binding to accept a title through both `setTitle(String)` and the generic variable call. Setting it should notify observers and schedule a rebind, as the other variables do. The existing selected, tab index and click proxy behaviour must stay the same.

Right now `FragmentDongtaiBindingImpl` tracks its variables with single-bit dirty flags. Judging by the checks, state is probably `0x1` and selected is `0x2`. Tab index is `0x4`, the click proxy is `0x8`, and `invalidateAll` sets `0x10` as the "everything" bit. `setVariable` dispatches on ids such as 281 for selected, 55 for tab index and 39 for the click proxy. There is no branch for a title, so a title variable is simply not recognised. Adding it means giving title its own id branch (342) in `setVariable` and an overriding `setTitle`. The `@Override` means the abstract base `FragmentDongtaiBinding` needs a matching abstract setter and a `title` field. I still need to confirm the base declares both and that id 342 exists in the generated BR ids.

The main decision is where the new bit goes. I could put title on a fresh high bit and leave everything else alone. But the class keeps variable bits contiguous with the invalidate-all bit last, so I'm slotting title in at `0x4`. Tab index shifts to `0x8`, the click proxy to `0x10`, and `invalidateAll` to `0x20`. Every mask in `executeBindings` has to follow. The ivCenter selected check becomes `0x22` (selected plus all). The listener block for ivLeft, ivRight and publishButton becomes `0x30` (click proxy plus all). Any other mask in that method, such as one keyed on state or tab index, still needs a look so it doesn't point at the old bits. Missing one would silently skip a rebind or fire on the wrong variable.

`executeBindings` should read title into a local alongside the others, ready for a view expression. A test should check that `setVariable(342, "x")` returns true and stores the title. It should also check that setting selected still toggles ivCenter and that a click proxy still wires all three listeners after `invalidateAll`.